The login screen is not set up by the app's central injection routine the way other screens such as the lock settings screen are. It needs the account API, the token store and the app settings before it can log anyone in. Without them it cannot check credentials, save the session or read preferences. The login flow should then work end to end: a wrong password is refused and the right one logs in.

The inject method in XuePayApp checks the target's type with instanceof and hands each known activity its collaborators through a generated injector. For LockSettingsActivity, for example, it supplies a fingerprint helper, fingerprint store and lock config store. LoginActivity has no branch, so whatever it needs is never set. I'll add an else-if for LoginActivity that passes accountApi(), a new SharedPrefsTokenStore and a new UserPrefsStore through LoginActivityInjector. Building the stores from context matches how the other branches do it, and reusing the shared accountApi() keeps a single API client. I'd rather not have the activity build these itself, because that would break the pattern and make the screen hard to test.

The injector's methods need to exist under those names, and that still needs checking. The Robolectric test should open the screen for a school, confirm that a wrong password shows the error toast, leaves the token at "0" and keeps the screen open, and confirm that the correct password shows the success toast and finishes the activity. The test also listens for LoginStateEvent, so it will probably check that an event is posted.